The "QR data not found" toast in the scanner coroutine continuation wraps its arguments in redundant `(Context)` and `(CharSequence)` casts, and it imports `Context` only for that. This makes simple code harder to read. The call should read as plain Android code with the same behaviour.

In `NotFoundToastContinuation.invokeSuspend`, after `throwOnFailure`, the code shows a long toast with `R.string.qr_data_not_found` and returns `kotlin.Unit.INSTANCE`. It casts the `ScannerActivity` to `Context` and the `getString` result to `CharSequence`. Both casts are upcasts the compiler already does: an activity is a `Context`, and `String` implements `CharSequence`. The casts add noise and are the only reason the `android.content.Context` import exists. Dropping the casts still resolves to the `CharSequence` overload of `Toast.makeText`, not the int resource-id one, because the argument is a `String`. Passing the resource id directly would also work, but I'd rather not change which overload runs in a readability cleanup.

The same tidy-up is being done elsewhere. `HomeActivity` gets its toast casts and extra parentheses removed. Magic numbers become `Color.WHITE` and `Paint.STRIKE_THRU_TEXT_FLAG`. I'll remove the unused import so nothing dangles. No runtime behaviour changes, so no new test is needed beyond the build compiling. If a test exists, it should still confirm the long toast with the not-found string appears.